The approve screen and its handlers look up the view model's state under names it does not offer today. The screen state, the document, the approve outcome, the download outcome and the signed-in user need to be reachable under those names. The screen also needs a place to keep its current document, approve and download sources, and a record of whether the document has been downloaded here. Approving should only be possible after that download.

Today ApproveViewModel exposes viewData, documentLiveData, downloadStateLiveData, approveStateLiveData and userLiveData. The approve screen and its handlers refer to the same things by other names: uiState or store for the screen state, documentState for the document, approveSuccess for the approve outcome, approveError for the download outcome, and approveResult for the user. Those names are mapped crosswise, which is easy to get wrong, so the view model should own the mapping. I'll add final fields that are aliases pointing at the existing holders rather than new holders. That way an update through one name is seen through every other, and no data is copied. They have to be assigned in the constructor after the holders are created, except the two UiState aliases, which can use field initializers because viewData is initialized first. Other view models (PayoutViewModel, AvailabilityDetailViewModel) are getting the same kind of aliases.

The handlers also need mutable slots to keep the current document, approve and download sources (loadJob, stateJob, approveJob), so they can replace them. They also need a boolean, approved, that records that the document was downloaded on this screen. Approval is allowed only after that download. Whoever sets approved and checks it still needs a look. A test should check that each alias is the same instance as its original, in particular that approveError is the download state and approveSuccess is the approve state. It should also check that approved starts as false.